The splash screen cannot take part in the shared push-registration and Zalo token-refresh flows. Shared helpers cannot reach its view model, its push key, or its login routine. Once a Zalo token is refreshed, the splash should log in again, and it should register its FCM token the same way the login screen does.

Today `SplashFrag.login` is private. It posts `UserLoginPOST` through `vmSplash.remoteRepo.userLogin`, turns loading off when that finishes, and collects the result. The refresh path in the Zalo callback file needs to call it from a top-level function, passing the stored `prefRepo.loginType`, `loginId` and `loginPw`, and private blocks that. I am making it `internal` rather than public, so it is reachable only inside the module. I also need to check that the refreshed token is written to `loginPw` before that call runs.

The FCM token listener works on `BaseBindingFrag<*>`. `LoginFrag` now exposes `vmPush` and `pushKey`, and I am giving `SplashFrag` the same names. `vmPush` is a getter over `vmSplash`, not a stored copy, so both always point at the same view model. `pushKey` starts as null, but it is typed differently on each fragment. Splash holds a `PushKey` with a community id and a post id, while login holds a String. So any code that reads it has to branch on the fragment type.

A common interface would tidy this up, but it would touch more code than the fix needs. Tests should check three things: that `vmPush` returns the same instance as `vmSplash`, that `pushKey` defaults to null, and that a refreshed token leads to a login with the stored credentials.